The entity spawn procedures are full of redundant casts on the registered entity types, such as `(EntityType<RefractorEntity>)` around `BlissjarModEntities.REFRACTOR.get()`. They make the code noisy, produce unchecked or raw-type warnings, and drag in imports that serve no purpose. Spawning should read cleanly and behave exactly as it does now.

In the refractor spawn procedure, `new RefractorEntity(...)` takes `BlissjarModEntities.REFRACTOR.get()` wrapped in a cast to `EntityType<RefractorEntity>`. The same pattern appears across the procedures package. `EntityType<?>` or raw `EntityType` casts sit before `.spawn(...)`, and double casts through `EntityTypeTest<?, ?>` appear in `getEntities` calls. The registry getters probably already return the exact generic type, so these casts only hide that typing and force imports of `EntityType`, `EntityTypeTest` and the concrete entity classes. I am dropping the casts and letting the compiler infer the types, rather than replacing them with other casts. That is the whole point. If a getter turned out to be loosely typed, the build would fail where I removed a cast, and I would have to fix the registration instead. I will check the registry declarations to confirm they are.

With the casts gone, the now-unused imports must go too. Here that is `EntityType`, and elsewhere `EntityTypeTest`, `Predicate` and the entity classes. A nearby unboxing of `nbt.getDouble(...).get()` in another procedure gets the same cleanup. Behaviour must not change. A test should confirm that the refractor still spawns at the block centre after the empty-block checks pass, and that the glass-break sound still plays. A clean compile with no unchecked warnings in these files is the main thing to confirm.